The typename adapter for UserPanelQuery.ProgressEnrollments does not compile against the Apollo Adapter API. It uses JsonWriter without importing it. Its methods call JSON reading and writing that can throw IOException, but the methods do not declare it. The write path also calls a `write` method on ProgressEnrollmentsAdapter that the fragment adapter may not provide. The adapter should build cleanly and keep the same behaviour: the object is written as `__typename` followed by the fragment's fields in that same object. Reading should still return the typename together with the parsed fragment.

Right now the adapter's toJson casts the value to UserPanelQuery.ProgressEnrollments and passes it to its own `write`. That method checks its arguments are non-null, writes the typename with Adapters.StringAdapter, and then hands the fragment to ProgressEnrollmentsAdapter.INSTANCE.write. The comment there says the fragment's fields belong in the same object right after __typename, not in a nested one. fromJson gathers `__typename` and then builds a ProgressEnrollments from the typename and the fragment. Three things stop it compiling. JsonWriter is never imported. The methods that call reader and writer operations do not declare `throws IOException`. And the call to the fragment adapter goes through a name that is probably not part of its public surface.

I plan to add the missing JsonWriter and IOException imports and declare `throws IOException` on toJson, fromJson and write. I will also import CollectionsKt, because the sibling adapters build their name list with CollectionsKt.listOf. For the fragment I will call ProgressEnrollmentsAdapter.INSTANCE.toJson. That is the Adapter interface method, so it has to exist no matter what helper name the fragment adapter uses internally. The sibling TypenameAdapter16 makes the same switch, to PageInfoEdgesAdapter.INSTANCE.toJson. I am not changing how output is laid out, so the fragment still writes into the open object with no key of its own. I will keep our own `write` method, since toJson delegates to it.

TypenameAdapter16, TypenameAdapter27 and CompletedEnrollmentsAdapter need the same treatment, and the remaining typename adapters probably do too. A round-trip test should check three things. First, that writing a ProgressEnrollments gives a single flat object that starts with `__typename`. Second, that reading that object back gives the same typename and fragment. Third, that the fragment reads correctly when `__typename` is not the first key, which relies on the rewind.